The transport bar labels an item "直播" (live) whenever its duration is not a positive value and the player reports ready. So a normal on-demand video whose duration is still unknown is wrongly shown as live. The "直播" label should appear only for items that really are live streams. Other items without a known duration should keep the placeholder and the current position.

Right now `draw` takes a `ready` flag, and it uses that flag in two places. It picks the end label: `total.at(duration)` when duration > 0, otherwise "直播" if ready, else "--:--". It also picks the right side of the main row: "now / end", or "直播" if ready, or just `now`. Readiness is the wrong signal for either choice. A non-live item reports ready before its duration is known, and it then reads as a live broadcast. The fix is to make the flag mean "this item is live" and to update the comment to match. The caller then has to pass the item's live flag instead of readiness, probably the same `live` value `MainActivity` already uses to build the live configuration. That call site still needs a look. When duration > 0 nothing changes, because the duration branch wins first.

While I'm in `MainActivity` I'll tidy two misleading bits. `sourceIsRecovering` only records that the error is an `ExoPlaybackException`, so I'll rename it to say that. The `current` alias for `player` adds nothing. A test should pin down four cases, two of them at duration 0. Non-live gives "--:--" and the bare position. Live gives "直播" in both places. A positive duration shows the formatted times regardless of the flag.